In CreateBuHuoDanAdapter and the other RecyclerView adapters, the index parameter of onBindViewHolder is named `i`, which is vague and differs from the framework's own `position` naming. The code should read clearly and consistently across adapters, with no change in behaviour.

Right now `onBindViewHolder` in CreateBuHuoDanAdapter takes `int i` and uses it only to fetch `list.get(i)`, which it then binds to the holder's views. The problem is readability. A bare `i` looks like a loop counter, while RecyclerView's own signature calls this value `position`. The same naming shows up in RuKuDetailAdapter, OrderDetailGoodsListAdapter and CaiGouDuiZhangListAdapter, so I'll rename it in all of them together and keep them consistent.

This is a pure rename. The parameter is local, so the only other place to update here is the `list.get` call. The binding logic and the text built for `tvGoods` stay exactly as they are. I'm not switching to `holder.getAdapterPosition()`, because that would change behaviour, and that isn't the aim. A test adds nothing beyond confirming that it compiles and that items still bind in order. I'd still check the rest of each method body for any other use of `i`.